In the host printer scheme dialog, clearing the host font field (or typing text with no leading digit) and then closing makes saving fail with an exception. Saving should go through and keep the earlier host font. The left margin field should keep accepting a typed minus sign.

When PgHP5250 saves, it stores the host font straight from extractByte on the tfHostFont text. The comment there says text with no leading digit throws NumberFormatException, so an empty field aborts the whole save and the scheme's other settings are never stored. I could refuse the entry with a message, as other pages do. But this field takes either a typed number or a menu pick, and blanking it is not clearly a user mistake. So I'll catch the NumberFormatException around that assignment, leave schHostPrn.hostFont as it was, and fix the comment. Values above 127 still wrap as before.

In ShHostPrnTest, after GDI printing is enabled and there are four tabs, the test should blank tfHostFont and then close. The stored PrnTyp check then shows the save still completed. I also want to pin down that a '-' typed into tfLeftMargin is not consumed by its key listeners. TeDriver.type probably doesn't pass through those listeners, so I'll build a KEY_TYPED event, run it through each listener on the EDT, and assert it is not consumed.